The on-demand transfer screen's event observer no longer builds, because the account model, the fee-details model, the dialog helper, the dialog actions, the fragment's methods and the Observer contract have all changed around it. It needs to work with those current APIs. When the user proceeds, it should navigate to the transfer summary screen and pass the transfer amount, payment type, link token, recipient account, the wage flag, the same-day ACH availability flag, whether same-day ACH is selected, and whether the next pay period applies. Until this is fixed, the screen cannot be built or used.

The observer is one class registered on several LiveData streams. `eventType` chooses the branch and tells it how to cast `value`. It currently overrides `onChanged(value: Any?)` and imports `AccountStatus` from `app.model2`. It writes to the fee details through `detailText`, `paymentTypeName` and `accountText`. It opens the same-day ACH prompt through `showMessageDialogWithDefaults` with `SameDayAchListener` and `NoOpCallback`. It calls `fragment.setPaymentType` and `fragment.showFeeDialog`. The proceed branch hands a `ProceedRequest` to `fragment.submitRequest`. The surrounding code has moved on from all of these. The fragment now has `setPaymentTypeVisibility`, which gates the ACH switch on `sameDayAchEnabled`. It also exposes `onDemandViewModel` and `onDemandFragmentBinding` as public getters, and the observer already reads those. So the observer is out of step with its collaborators and does not compile.

Most of the fix is renaming to match the current collaborators. `AccountStatus` now comes from `app.account`. The fee-details fields become `detail`, `title` and `subtitle`. The dialog helper becomes `showMessageDialog`. The actions become `RetryPaymentAction`, `NoOpAction` and `BackPressAction`. The fragment calls become `setPaymentTypeVisibility` and `feeDialog`. The override needs a non-null `value: Any`, probably because the Observer interface in the lifecycle version in use now declares a non-null parameter. None of the branch bodies depend on `value` being null, so tightening the type costs nothing. I considered adding shims on the collaborators that keep the old names. I am not doing that, because it would leave two names for each concept. The fragment and binding have already moved to the new names.

The proceed branch is the one real change in behaviour. Instead of submitting a request object, it navigates to the summary screen with `OnDemandToSummaryDirections`. Most of the arguments map one to one. `feeAmt` becomes `transferAmount`, `paymentTypeId` becomes `paymentTypeKey`, `cardToken` becomes `linkToken`, `recipientAccountId` becomes `recAccountKey`, `wages` becomes `isAvailableWage`, and `sameDayAch`, which is fed from `sameDayAchEnabled`, becomes `containsSameDayAchOrg`. The old request also carried `balance` and `companyFee`, from `balanceEnabled` and `companyFeeEnabled`. The summary destination does not take those. It takes `isSameDayAch` and `isNextPayPeriod` from the view model instead. I still need to confirm that the view model exposes both properties with those names and types, and that `fragment.navigateTo` accepts these directions.

Some things stay as they are. The amount is still formatted with `Locale.ENGLISH` and `"%.2f"` from the slider value, so a value of 12.5 still yields "12.50" with a dot separator. The non-null assertions on `paymentTypeId`, `linkToken` and `recipientAccountKey` remain, so a selected account that is missing any of them still throws at that point. The same applies to the `!!` reads on `selectedAccount` and `feeDetails` in the detail-text branch. The `getContentIfNotHandled` wrapping is unchanged, so the same-day ACH dialog and the fee dialog still appear only once per event when the fragment re-subscribes.

Other places need a look. Anything else that called `submitRequest` or built a `ProceedRequest` will need the same move to navigation. Any layout or binding that reads the old fee-details property names must follow the new ones. The generated binding already switched its click callback type to `OnClickListener`, and that should stay consistent with the renamed listener classes used here.

A test should check that the proceed event navigates to the summary with the formatted amount and with each flag taken from the view model, including `isSameDayAch` and `isNextPayPeriod`. It should check that the account-change branch sets `title` from the payment type label and `subtitle` from the account's string form. It should check that the detail text picks the one-argument template when `idType` is null or empty. It should also check that the payment-types branch calls `requestTransfer(false)` while the account-change path calls `requestTransfer(true)`.